Several activities use misspelled or meaningless names. The interstitial loader is called loaodAdsIntert, the ad callbacks take parameters named p0, and the answer-checking method gagne takes one named p3. The same typos appear in other screens, such as laodqissas and dapter. This makes the code hard to read and search. The names should become clear and correctly spelled everywhere, with no change in behaviour.

In this activity, onCreate calls loaodAdsIntert, and it is called again inside the interstitial threshold logic. The name is a misspelling that hides what the method does, which is load an InterstitialAd. The rewarded-ad callback in loadvideo names its parameters p0. gagne compares p3 against vraireponse, so nothing says that p3 is the player's chosen answer. None of this is a bug, but the typos repeat across MainActivity, qissasPtt, Proverbes and the quiz activity, so a search for one name misses the others.

I'm renaming the loader to loadAdsInterstitial in every activity that defines it, so all screens share one name. The callback parameters become adError and rewardedAd, and gagne's parameter becomes reponse, which matches the French naming around it. Elsewhere, laodqissas becomes loadqissas and dapter becomes adapter. Qissanadabpter becomes QissasAdapter. In qissasPtt the local variables are swapped so that corps holds the bodies and titres holds the titles, matching what each list actually contains. This is a pure rename, so each call site has to move with its declaration. That covers both loader calls here and the loadqissas2 calls in the search listener.

What still needs a look: any layout XML or other caller that refers to gagne or these methods by name. Renaming a parameter in Kotlin only matters to callers that pass it as a named argument, and that should be checked. Nothing should change at runtime. A smoke test should confirm that interstitials still load and show at the click threshold, that a rewarded video still loads, and that a correct answer still sets btntalmih to false.